Each Robolectric test class of the app repeats the same setup and teardown: it starts the local test server, accepts the terms as after a first start, and stops the server afterwards. This should be shared in one place, so new tests cannot forget a step.

Today CustomizeListTest keeps its own LocalServer field. Its setUp calls TestServer.start(), then AppDriver.acceptTerms(), then TestPurchases.own("detail_liker_and_commenter"). Its tearDown clears the purchases and stops the server. LogoutTest, ShareImageTest, AccountsTest, UserSearchTest, RecentLikesTest, NetworkNoticeTest and ProfileDialogTest copy the same server and terms lines. I plan to move them into an abstract base class with its own @Before and @After methods, and have each test extend it. I choose a base class over a JUnit rule because every test needs exactly the same thing.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is up and the terms are accepted before the purchase is owned, and the purchases are cleared before the server stops, as they are now. The base methods need names that differ from setUp and tearDown. If they shared those names, the subclass methods would override them and the base setup would silently not run. In classes left with no setup of their own, I drop the now-unused @Before and @After imports. Existing tests should keep passing unchanged.